The dialog click listeners build intents from hard-coded action strings and add needless casts such as casting an Activity to Context. This makes them harder to read and easy to mistype. They should use the platform's named intent constants and drop redundant casts, with behaviour unchanged.

In OpenUrlListener, onClick builds a view intent from the literal "android.intent.action.VIEW". It passes `(Context) activity` to AppLinks.appUrl, then dismisses the dialog. The literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler and readers catch typos. The cast is redundant because an Activity already is a Context. Dropping it makes the Context import unused, so that import goes too. I'm not introducing a helper for building intents. The listeners each construct a different intent, and a wrapper would hide more than it saves.

The same cleanup applies to ShareClickListener and EmailErrorListener, whose SEND action and SUBJECT, TEXT and EMAIL extras become the Intent constants. I'm leaving the oddities in those files alone, such as "plain/text" being set twice, because this is meant to be a pure readability pass. A test should confirm that the URL intent still carries ACTION_VIEW with the AppLinks URL, and that the dialog is still dismissed afterwards.